The account item row content still refers to the Compose modifier updater through a project-local helper, `SkippableNodeUpdater`, from the `shared` package. Other composables handle the same Row/Box/Column content invocation through the runtime's own `SkippableUpdater` from `androidx.compose.runtime`. The mismatch means one file depends on a local helper for something the runtime already provides, and the row, icon box, column and checkbox layouts here are inconsistent with the rest of the UI code. The file should use the standard runtime updater for all four layouts, with behaviour unchanged.

Right now `AccountItemRowContent` builds each of its four layout nodes (the outer row, the icon box, the text column and the checkbox box) the same way. It sets up the node, applies the composite key hash when needed, and then invokes the materialized modifier content. For that invocation it passes in `SkippableNodeUpdater.wrap(SkippableNodeUpdater.updaterFor(composer))`, followed by the composer and 0. It then opens the replaceable group 2058660585 and the source-information marker for Row, Box or Column. The comment above the row call says the modifier content is materialized into the node before the child group opens. The only updater-related thing that ties this file to a local helper is that updater wrapper, imported from `shared`.

The need is consistency with the Compose runtime. Other composables that change together with this one (AirtimeBalanceItem, AdView, AccYear, AccountItemContent) are moving to `androidx.compose.runtime.SkippableUpdater` for the same argument and the same generic parameter type. If this file keeps the local helper, there are still two wrappers for one concept, and the content lambda's parameter type could disagree between files. So I swap the import for `androidx.compose.runtime.SkippableUpdater` and call its `wrap` and `updaterFor` at each of the four invoke sites. The call shape, the composer argument and the trailing 0 stay exactly as they are.

I considered keeping `SkippableNodeUpdater` as a thin alias or forwarding object. That would leave an indirection nobody needs and would hide which type the content lambda really receives. A direct import is simpler. One point needs care: the content lambdas (`rowContent`, `iconBoxContent`, `columnContent`, `checkBoxContent`) must now be typed against the runtime updater's generic type. I still need to check how they are declared in this file, because a leftover reference to the local type would fail to compile. I also need to check whether anything else in the project still uses `SkippableNodeUpdater`, and remove it only if nothing does. The new import sits out of alphabetical order among the `shared` imports; that is cosmetic.

Behaviour should be identical. The group keys, the source markers and the order of node setup before child content are not touched. A useful test renders an account item row with its icon, its text column and its checkbox. It should confirm that modifiers (clickable, size and so on) apply to each node, and that the children attach to the right parent. It should also confirm that recomposition after a checkbox state change still updates the node without rebuilding the whole row.